In the picture-in-picture editor, users place stickers and text by dragging them on the canvas, but nothing checks that the saved JPEG puts them where they appeared on screen. If the save path scales or offsets overlays differently from the preview, a user's carefully positioned sticker or caption ends up somewhere else in the exported photo. I want a regression test that goes from the home screen through picking a photo, adding a sticker and a text, dragging each to a known point, and saving. It should confirm that each one lands at the matching spot in the saved image.

The test class already drives PipActivity through Robolectric. It checks dialogs, back handling and finishing, as in the neutral-button test that ends with pip.isFinishing(). None of those tests looks at pixels. To compare what the user sees with what lands in the file, I need real rendering, so the new test runs with GraphicsMode NATIVE. I also fix the device with a Config qualifier of w360dp-h640dp-xhdpi, so that screen coordinates like 200,200 and 500,560 fall inside the canvas every time.

I want the flow to start from MainActivity, as a user would. I click btn_pip_gallery and answer the gallery request with a file Uri from writePhoto. Then I build PipActivity from the next started intent. After that I open the sticker panel and tap the first grid item of the FrameListFragment. Those panel and save buttons only have raw ids here (2131362018 and 2131362021), so I use the numbers. New stickers and texts appear at the centre of stickerContainer. I work out that centre in screen coordinates and drag from there with real MotionEvents dispatched on the decor view. That way hit-testing and the overlays' own touch handling take part, which setting positions directly would skip. A final tap at 20,20 deselects the item, so no selection border or handles get drawn into either image.

For the on-screen picture I draw the decor view into a bitmap. Then I make the save AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor and click save. From the next started activity I read d_2.EXTRA_IMAGE_PATH and decode the JPEG.

Mapping is the core of the check. The saved file covers the pipView area, so a screen point (x, y) maps to ((x − left) · scale, (y − top) · scale). Here left and top come from pipView.getLocationOnScreen and scale is saved.getWidth() / pipView.size. A single count helper does both jobs with offset 0 and scale 1 for the screen bitmap. It counts pixels within a colour distance under 40 summed over RGB, which leaves room for JPEG error.

For the sticker, I take its colour from the centre pixel (32, 32) of the StickerView bitmap, since the sticker's centre should sit exactly at the drop point. I assert that the single pixel at 200,200 matches in both bitmaps. The text is thinner, so a single pixel is fragile. I take a box from the TextData paint's measureText width and its textSize, centred at 500,560, and count white pixels. The screen count must be above a quarter of the half-box area so the check means something. The file count must be within a quarter of the screen count, which tolerates resampling and compression while still catching a shifted or rescaled caption.

Edge cases: the photo is a solid 0xFF3366CC fill, so white text and the sticker colour stand out from it. Sampling the file must stay inside its bounds, and it does because both points lie over the canvas at this screen size. The test reads the package-level fields stickerFragment, grid, stickerContainer, pipView, textDataList and StickerView.bitmap. It also uses the existing addText, idle and touch helpers. I still need to check that each of these is reachable from the test package. I also need new imports for BitmapFactory, Canvas, Color, StickerView, MainActivity, R, Config and GraphicsMode.